The live TV screen cannot be driven from the shared screen helpers yet. There is no way to start its channel and category loaders, react when a channel is clicked, focused or stepped to in fullscreen, play a channel, leave fullscreen and return focus to the channel list, or draw a programme row of the short EPG. The existing helpers that read a state's value also take an unclear state type and return an untyped value, so every caller has to cast. The live screen should be fully wired up, with typed state reads, so channel browsing and playback work end to end.

Today the helper class has two readers, O and N, that take a j0.k3_2 and return a bare Object from getValue. Everything around the live screen now works with the real androidx.compose.runtime.State, so those signatures no longer fit. I am retyping O to take a State and return a CategoryDto, since that is what its callers read, and making N generic so each caller gets its own type through an unchecked cast. I am also adding M, which returns a LiveTvScreenState. N's cast is unchecked, so a wrong call site fails with a ClassCastException at the point of use rather than at compile time.

The live screen composable exposes launchedEffect, launch, play and EpgRow, and this class needs thin entry points to reach them. s passes two keys, a loader block and the composer to launchedEffect, and unwraps the keys and the composer through ComposeRuntime.toReal. Inside launchedEffect the when only matches ChannelListLoader. The doc comment here also mentions CategoryListCoroutine, so I still need to check that every loader the screen passes in is really handled there.

w handles a chosen channel. It builds a ChannelSelectCoroutine from the screen's states, the view model, the player view, the countdown, the category, the context and the player, then hands it to launch with the scope. The coroutine now implements Function2 and takes a kotlinx CoroutineScope and a b4.r_2 host, so the casts follow those types. activeFlag and selectedIdState are accepted but not passed on, which matches the constructor's note that those fields are always null. P does the same for playback through ChannelPlaybackCoroutine and play. It casts to androidx.compose.runtime types rather than the runtime.* ones w uses, because each casts to what its own coroutine's constructor takes.

K restores focus after the channel list's adapter is laid out. It uses the adapter's selectedPosition if the adapter is a ChannelAdapter, otherwise position 0. Math.max(0, …) guards against a negative position. If no view holder is attached at that position, it falls back to the first child. If the list has no children it does nothing. K takes three MutableStates but leaves them untouched, which keeps its parameter shape without side effects. L leaves fullscreen: it calls disableTvController on the player view, sets the fullscreen state to false, and posts K on the channel list. I post it instead of calling K directly because the list only becomes visible again after the next layout pass. Focusing right away would find no attached rows.

q draws one programme row through EpgRow: its start time and decoded title, with the current one in bold. The changed and defaults arguments are ignored and 0 is passed, which should be fine since the row has no optional parameters. Beyond this class, ChannelSelectCoroutine and ChannelClickLambda need their NavController and jobs.CoroutineScope types swapped for b4.r_2 and kotlinx's CoroutineScope, so that what w and P pass type-checks.

Tests should cover K in several cases: a ChannelAdapter with selectedPosition -1 focuses row 0; a detached selected row falls back to the first child; an empty list does not throw; a non-ChannelAdapter adapter uses position 0. For L, the fullscreen state should be false straight away and focus should move only after the posted runnable runs. N and M should return the stored value with its type intact. w should launch exactly one ChannelSelectCoroutine built from the channel it was given.